The album item screen's activity has piled up Kotlin noise that makes it hard to read and produces compiler warnings. There are `!!` on values that can never be null, a `this!!`, a pointless `let` that just returns its input, a variable that only re-holds a smart-cast value, and local names that mislead, such as a path string called `file` and a single item called `newAddList`. I want the class tidied so that it reads honestly and compiles without these warnings. Sorting, copy/move, share, delete and viewer-return handling must behave exactly as they do now.

The activity works, but much of it is written defensively against nulls that the types already rule out. `imagesList` is used with `!!` throughout `sortDataList`, `onItemClick`, the delete paths and `onActivityResult`. `activity` gets `!!` before `showCopyDialog`, `showMoveDialog` and `hideProgressWithDelay`, and `binding!!.imgMore` is passed as the popup anchor. `Constants.imageDataListNew` is unwrapped the same way. The two bottom-sheet launches even use `this!!.supportFragmentManager`, and `this` can never be null. These are probably all declared non-null, and if so the compiler flags each `!!` as unnecessary and it tells the reader nothing.

The approach is a purely mechanical cleanup with no change in behaviour. I drop every redundant `!!` and call through directly. Using `?.` instead would suggest the value might be null and would hide the real types. I check each declaration first: if any of these turns out to be nullable, dropping the `!!` simply won't compile, and that is the signal to leave it alone.

The share path needs more care. `mediaId` comes from `Helper.getMediaID` and is passed as `mediaId!!` to `ContentUris.withAppendedId`, next to a comment saying the id is force-unwrapped. I still need to confirm that `getMediaID` returns a non-null Long. If it does, I remove the `!!` and also trim the comment to its first sentence, so it no longer describes an unwrap that isn't there. In the same loop the local `file` holds `absolutePath`, which is a String, so I rename it `filePath`; `File(...)` is still built separately for the `Helper.isImage` check.

A few other spots carry no meaning. In `onActivityResult` for request 100, `Constants.bucketHashMap[folderName].let { model -> model }?.find { ... }` is just `bucketHashMap[folderName]?.find { ... }`. The `let` returns its receiver unchanged, so the null-safe chain behaves the same without it. In the `SecurityException` handler, `recoverableSecurityException` only re-binds `securityException` after the `is RecoverableSecurityException` check. Kotlin already smart-casts it there, so I read `userAction.actionIntent.intentSender` from `securityException` directly. I also rename two locals. `arrayList`, which seeds a new bucket in `Constants.bucketHashMap`, becomes `newBucket`. `newAddList`, which is the single `find` result from `Constants.imageDataList`, becomes `matchingImage`, because calling it a list is misleading.

Edge cases are about keeping things identical. The delete loops rely on `imagesList.indexOf(...)` producing the same index that `removeAt` and `notifyItemRemoved` then use, and nothing there changes apart from the `!!`. The sort comparators and their ascending/descending branches stay as they are. I leave the existing comment in the approved-delete branch about the bucket being force-unwrapped. That line isn't part of this cleanup, and I make no claim about whether its assumption holds.

Nothing outside this class should need to change, apart from confirming the nullability of `imagesList`, `activity`, `binding`, `Constants.imageDataListNew` and the return type of `Helper.getMediaID`. A test should pin down that behaviour is unchanged. Sorting by file name, size and last-updated gives the same order in both directions. Sharing on API 30 and above produces content URIs with the expected ids for images and videos. Deleting, both directly and after the system approval result, removes the item from `imagesList`, its bucket, and the global image and video lists. A folder whose bucket empties is dropped from `bucketHashMap`. Returning from the viewer with a position removes the matching entry. A clean build with no unnecessary-non-null-assertion warnings from this class confirms the rest.